The app crashes when a ValleVoFragment or MovieDetailFragment is torn down after the activity has already saved its state, for example on backgrounding or rotation. Those fragments try to remove themselves at that point, and it throws an IllegalStateException. Leaving a screen should never crash the app.

In onDestroyView and onDetach, ValleVoFragment and MovieDetailFragment begin a transaction on the activity's supportFragmentManager that removes the fragment itself, and they finish it with commit(). The onDestroyView path is guarded by activity != null and isAdded. onDetach has no guard. Both callbacks can run after onSaveInstanceState, for instance when the app goes to the background or the activity is recreated. A plain commit() then throws because state has already been saved.

The smallest fix is commitAllowingStateLoss() at all four call sites. The only thing lost is the record of a removal for a fragment that is already being destroyed, so nothing worth restoring goes away. Dropping the self-removal altogether is probably cleaner, but it changes lifecycle behaviour and needs a closer look. The unguarded requireActivity() in onDetach also still needs a look. A test should destroy the activity after state is saved and assert that it does not crash.